The request callbacks that sign outgoing calls use one-letter request methods (p, e, a) whose meaning is unclear. They should use the request library's readable API for reading the tag, reading the "body" parameter and adding parameters. Signing and network-check behaviour must stay exactly as it is.

Before each request, the callback's start hook does three things. It checks the network and, if there is none, shows a toast and cancels by the request's tag, but it does not return, so signing still runs. It reads the "body" URL parameter. It adds uid (only when logged in), computes a sign from the user's zhuLongToken, or Constants.DEFAULT_TOKEN when no one is logged in, plus one timestamp text, then adds timeStamp and sign. Every step goes through p(), e() and a(). Those names say nothing about what they do, and they probably don't line up cleanly with the library's current public methods. I'm mapping them one to one: p() to getTag(), e() to getUrlParam(), a() to params(). I'm keeping the same arguments, including the new boolean[0] varargs on uid and the true flag on timeStamp and sign, and the order stays the same.

This callback isn't the only place. StringCallback and FileCallback sign the same way and need the same renames. Call sites that chain a(tag) and a(callback) on OkGo.get need tag() and execute(). It's worth checking that no a() or p() calls on requests are left anywhere else. A test should pin down four things. When a user is logged in, the request carries uid. It always carries timeStamp and sign. The sign is built from the same timestamp text that is sent and from the body parameter. With no network, cancelTag gets the request's own tag.